The generated frame classes for Main, Screen1 and Web reject calls that are correct. Their match routines check dispatchEvent, dispatchGenericEvent, onCreate and process-exception arguments against the wrong types. They expect the form object where the component belongs, the component where its name belongs, and so on. As a result, a label click, a generic event, screen creation with a Bundle, or an exception handed to process-exception fails with a wrong-type code instead of running. Each frame should accept exactly the arguments its dispatch code actually takes.

In Main$frame, match4 checks selector 15 (dispatchEvent) as value1 instanceof Main, value2 Component, then a third check, then value4 String. It checks selector 16 (dispatchGenericEvent) as Main, Component and String, with value4 left unchecked. Every expected type sits one position off from what the caller passes. The form is being treated as a leading argument, but the real call is component, component name, event name, argument array for dispatchEvent, and component, event name, flag, array for the generic one. In match1, selector 14 (process-exception) demands a Main. The single-argument check that follows, probably the onCreate path, also wants a Main where a Bundle arrives. So legitimate calls get -786431 or -786430 back.

I'll correct the types in place rather than drop the checks. That keeps the position-coded failure results intact: -786431 for the first argument through -786428 for the fourth, which callers use to name the bad argument. For selector 15 that means Component, String, the existing third check untouched, and Object[] for value4. For selector 16 it means Component and String. The flag and the array stay unchecked there, because apply4 only compares the flag with Boolean.FALSE and casts the fourth argument to Object[], raising WrongType for argument 4 itself. I'll update the comments to say so. The onCreate check becomes Bundle. process-exception loses its check, since an exception is what arrives there. The Screen1 and Web frames have the same shifted checks and need identical fixes so all three behave alike.

A test should loop over all three frames. For dispatchEvent, (Label1, "Label1", "Click", empty array) should give 0, and a component in the second slot should give -786430. For dispatchGenericEvent, a Boolean.FALSE flag should give 0. onCreate with a Bundle and process-exception with a RuntimeException should both give 0.